Three coupon flows need fixing and locking down with tests. A guest email on a subdomain, such as one at mail.example.com, has to be accepted when sending a voucher coupon, and the coupon must be sent to that exact address. After a transaction is added from the redeemed-coupons screen, its dialog should close itself and not reappear when the screen is recreated. When a scanned code is unknown, its status lookup must use the guest and code that were actually scanned, so the error screen reflects that code and nothing gets redeemed.

The coupon test currently sends a voucher only to guest.new@example.com, so nothing checks addresses whose domain has more than one part. The email validation probably uses a domain pattern that is too narrow. I am moving that success case to guest.new@mail.example.com and asserting that the server's couponsForEmail for that exact address holds one coupon with VoucherItemStatus 0. This checks both that the address passes validation and that it reaches the server unchanged. The existing invalid-address check stays as it is, so both the rejecting and the accepting side stay covered.

For the add-transaction dialog, the test already waits for the success title and checks that history entry 4003 has TransactionNumber PAR/2001. What it does not check is what happens to the dialog afterwards. If the dialog only hides itself, or is never removed, the fragment manager keeps it under the "addTransaction" tag and restores it when the activity is rebuilt. So after the success text appears, I wait until findFragmentByTag("addTransaction") returns null on the redeemed activity. I wait rather than assert at once because the dismissal probably happens after the asynchronous answer arrives. Checking the fragment manager fits better than checking visibility, because what matters is that the dialog does not come back.

The unknown-code path matters most. After the wrong-location case, I count the coupon operations, open the scanner again and scan "#4#1001#99-NOSUCH1". I then wait for UseCouponErrorFragment and for exactly two more operations: probably the first check plus the status lookup. The last operation must carry VoucherCode "99-NOSUCH1". If the lookup reused an earlier code, this assertion fails. The count has to be waited on, since the lookup may arrive after the error screen is already showing.

The existing loop that forbids any "redeem" operation now also covers this scan, so an unknown code cannot be redeemed by accident. The app-side fixes for validation, dialog dismissal and the lookup arguments still need finding in their own classes.